When a POI search result arrives, the previous results have to be emptied first. Today the handler clears each list of the result wrapper one by one, and RoutePlanManager repeats the same sequence. Resetting the wrapper should be one operation, so that no list is forgotten.

In POISearchManager's result handler, the code empties six lists on mPoiResultListDataWrapper before it checks the new PoiSearchResult: metroLines, busLines, metroStations, busStations, baiduPOIList and poiResults. The clearing happens even when the result is null, so nothing from the last search is left over. RoutePlanManager repeats the same six calls. If someone later adds a list to the wrapper, each caller has to be updated by hand, and a missed one would show stale entries. I'll give the wrapper a clear() method and call it at both sites, in place of a private helper in each manager. The wrapper owns its lists, so it should be the one that knows how to reset them.

The new method has to empty exactly these six lists, so behaviour stays the same. Whether the wrapper holds other state that should also be reset still needs a look. A test should fill every list, call clear(), and check that all six are empty. It should also check that a null search result still leaves the wrapper empty.